The forums question thread screen's header row no longer builds against the current shared code. Its event-tracking calls pass a course id that can be null where the tracker wants a plain string. Its question body rendering passes a flex-mode argument the HTML renderer no longer accepts. And its spoken elapsed-time label relies on a time-abbreviation helper that does not resolve. I want the header to compile again with no change in what users see or hear, and with the analytics events for reply, upvote and sort-tab clicks still firing as they do today.

Today QuestionHeaderViewHolder binds the question at the top of a thread. It renders the body either through htmlRenderer.renderHtmlWebView, when isHtmlForumEnabled is set, or through the CML parser and renderer otherwise. It wires the reply button, the upvote text and the sort tabs to the view model, and reports each of those clicks to eventTracker along with question.questionId and courseId. There are two body render sites, one for the normal description and one for the highlighted description. Both pass isFlexMode = false.

The build breaks for three separate reasons. First, courseId is nullable in this holder, but the tracker's trackQuestionsReplyClick, trackQuestionsUpvoteClick and trackQuestionThreadFilterClick take a non-null String. The thread activity has the same mismatch for courseId, forumId and questionId. Second, the renderer's renderHtmlWebView no longer takes isFlexMode. Its two-argument form, context plus body, is the one to call. Third, the holder probably builds the time label's content description through getFullFormFromTimeAbbrev, an extension on TimeUtilities. That function now lives in the common UI module's formatter_helper package and needs importing.

For the ids I use courseId.orEmpty() at each call site rather than guarding the calls. A guard would silently drop reply, upvote and filter events whenever the id is missing, and that changes analytics. An empty string keeps every event firing, which matches how the activity is being adjusted. I also do not want to make the tracker accept nulls: other callers probably depend on its signature, and that needs a look before touching it. For rendering, the common UI module is gaining a view-form renderHtmlWebView with a webviewEnabled flag for the list rows. The header is not a list row whose click belongs to the row, though, and it already renders through the WebView. So I call the renderer's two-argument form directly rather than routing through that helper.

For edge cases, the sort tab logic has to stay intact. The first filter event is always sent with the old sort's name. The second event and the reload happen only when the sort actually changes, and positions other than 0 and 1, including a null tab, map to SORT_OLDEST. The closed-forum check must still return before any tracking happens. Upvote still passes the isUpvoted value captured at bind time. Neither the CML branch nor the null-safe question.cml?.value read in the highlighted branch is touched.

Tests should pin down several things. With a null courseId, each of the three tracker calls receives "" and not a crash or a skipped event. Tapping the current tab emits exactly one filter event and no reload. Switching tabs emits two events, old name then new, and calls filterAnswers. A closed forum neither tracks nor launches the reply screen. The HTML path adds a single WebView child to each description container.